The SVG renderer ignores `opacity` set on a `<g>` element. The attribute is dropped and never reaches the shapes inside, so grouped shapes draw fully opaque. Icons that fade a whole group render wrong. A group's opacity should apply to everything it contains, just as it already does on a single shape.

Today, when the parser in Svg enters an element, it copies the parent's attributes into a new `poziom` map. It removes `transform` and `opacity` from that map because `transform` is already applied to the canvas and `opacity` belongs only to the element itself. It then calls `rysownica.save()` and pushes the level. For a `<g>`, that means its own opacity is never used. Passing it down as an inherited attribute would be wrong anyway. Each child would be faded separately, so overlapping children would blend with each other instead of the group fading as one whole.

The fix is to open an offscreen layer for a `g` that has an opacity. That means `saveLayerAlpha` with alpha equal to 255 times the value, clamped to 0..1 and rounded. The layer is taken off by the same restore at the end of the group that already matches `save`, so the save/restore pairing stays intact. The comment needs updating to say this. For the test, I'm adding a group with opacity 0.5 around a green rect in the empty left area, and checking that the pixel's alpha comes out near 128, within a tolerance of 2.